The MobileFuse native ad wrapper is still tied to the old statistics loader and its log request. Everything it does goes through that path: it gets its context from the loader, reports loads, shows and clicks through the log callback, and hands failures back with a log event. The other ad wrappers have moved to the quota-based dispatching layer, so MobileFuse native shows do not count toward the daily limit, and its failures do not fall back through the same dispatcher. This wrapper, and its SDK-init callback, should follow the quota-based flow so that limits and fallbacks behave the same for every network.

Today `NativeMobileFuse` takes a `StatisticsUtil` as its loader and a `LogRequest` as its request, and passes both up to `BaseNativeUtils`. It builds the `MobileFuseNativeAd` and the `LayoutInflater` from `loader.context`. When the ad loads it calls `request!!.logCallback!!.onAdLoadWithAdid` with the view, status, scene name and adid. On render and click it reports to `AdClickReporter` with `senseName!!` and calls the matching `logCallback` method if one is set. On an SDK error, or an exception during setup, it calls `loader.logEvent(request!!)`. So this wrapper never reaches the quota-aware dispatcher and never advances the daily count.

I am switching the constructor to take the dispatcher and the quota manager. The base class signature probably changes alongside this, and I need to check that. The context now comes from `activity`, which the wrapper already holds, rather than from the loader. The new dispatcher should not have to expose a context just for this one network. The destroy check uses the base class's `isDestroy` flag in place of `destroyed`, and the scene name passed to `AdClickReporter.cacheRequest` becomes `page`. I should confirm both of these are the names the updated base class provides.

The callbacks move to `request.listener`, using safe calls. The old code had a mix of `!!` on the callback and explicit null checks, so a missing callback on load would have thrown. With `?.` a missing listener is simply skipped. Load success now hands over the wrapper and the built view through `onAdRendered`. The per-call status, scene and adid arguments go away because the quota manager already carries that context. On render, the listener is notified and `incrementDayCount()` runs, so every shown native ad counts against the daily limit. I still need to check which listener method the quota side expects at that point, since a show and a failure have to be told apart. Clicks call `onAdClicked()` with no arguments.

Both failure paths, the SDK `onAdError` and the outer catch, now call `loader.loadAd(request)`. They stay inside their own try/catch so nothing escapes the SDK callback. `SdkInitCallback` makes the same call through `fuse.loader` and `fuse.request`, so a failed SDK init still falls back the same way as a failed load. Both properties have to stay reachable from that class.

The delayed reload after a click is the part I thought about most. Today it posts `preload()` 1500 ms after the click. Instead I call `nativeAd?.loadAd()` on the same delay, the way the MobileFuse banner does. This reuses the existing ad object and its listener instead of running the whole wrapper path again. If `onDestroy` clears `nativeAd`, which it probably does, a click followed by a destroy within those 1500 ms loads nothing. The alternative, keeping `preload()`, would create a new ad even after teardown, depending on what `preload` does in the new base class. The layout choice using type 0 and `fl_type_rate` stays as it is.

Tests should check four things. A render increments the day count exactly once. A load while the activity is destroyed or `isDestroy` is set calls `onDestroy` and does not notify the listener. Both an SDK error and an exception during setup call `loader.loadAd` with the same request, and an exception thrown by the loader is swallowed. The delayed reload does nothing once `nativeAd` has been cleared. A null listener should also not crash on the load, show or click paths.